RegexReplacer.replace rescans the whole rewritten string from the start after every replacement. If a replacement itself matches the pattern, that text is replaced again, possibly without end. Each replacement should be final, while all later matches still get replaced.

Right now replace rebuilds the string around each match and calls matcher.reset(string). The next find() therefore searches from index 0 of the new text. Whatever the MatchReplacer returned is scanned again. A replacement that contains a match of the pattern gets rewritten on the next pass. If it reproduces the match every time, the loop never ends. The method comment even describes the restart at index 0.

I'll keep the whole-string rewrite and the reset, because the replacement can change the string's length, so match offsets into the old text are stale. I'll track a `from` index set to match.start() plus replacement.length() and call find(from). That moves the search to just past the inserted text in the new string. Building the result in a separate buffer would also work, but tracking the offset is a smaller change. The comment needs updating to match. Tests should cover three cases: a replacement that contains the pattern is left alone and the call returns, several separate matches are all still replaced, and replacements that make the string shorter or longer don't skip or double-handle later matches.